The favourites screen is reading the wrong values from saved offers. The RemoteOffer builder now stores each value in a field that a differently named getter reads, and the converters and fromOffer fill it that way. The screen still uses the old getter names. As a result it matches offers on the wrong value, detects price changes from the wrong number, and sends the wrong id when it fetches or opens an offer. It also mislabels favourites groups and drops search context when it replaces an expired offer. Every favourites flow should again use the product code, price, search id and search source/query the converters put in.

Today the fragment reads saved offers through the getters whose names match the values: region() for the product code, adultsCount() for the price, resortName() for the search id, and searchSource()/searchQuery() for the search context. That was right while those builder setters wrote their own fields. It no longer holds. Per the builder, region(...) now lands in the field that offerId() returns, adultsCount(...) lands where stars() reads, resortName(...) lands where boardType() reads, searchQuery(...) goes to resortName, and searchSource(...) goes to departureType. The converters were also adjusted: they swap the search source/query calls and move a few other calls. So every place in this fragment that pulls an identifier or the price out of a RemoteOffer now reads the wrong slot.

The fix is to change each read to the getter where the value now lives, rather than reworking the builder again. The builder and converters are already consistent with each other, and the sibling code has adopted the same reading. FavouriteOffersResources switches its request id to boardType(), and LastViewedFragment reads the offer id through searchQuery(). Keeping the fragment in line with that mapping is the smallest consistent step. I could add named helper accessors on RemoteOffer, but that would touch the model more broadly than this screen needs.

Concretely, the product code is used by indexOfOffer, every findOfferById call (compare removal, favourite toggling, checkIfIsInCompare, the removal path) and updateExpiredOffer. All of these read offerId(). Price-change detection in the update path compares stars() and logs stars() and offerId(). The log label still says "new price", which is now accurate given where the price sits. Building the search request for fetching and opening an offer uses boardType() as the request id. When an expired offer is replaced, I pass resortName() and departureType() into RemoteOffer.fromOffer. Those are where the builder put the values from searchQuery(...) and searchSource(...), and this order probably matches the swapped converter convention; I want to confirm that against fromOffer itself. In the group-tagging helper, the group name goes through withSearchQuery and the group id through withSearchSource. That mirrors the converter swap, but I should check how the with-methods store their values so the tag ends up where readers look for it.

On edge cases: the null guard before group tagging stays. indexOfOffer calls equals on the stored offer's getter, so a null product code would fail the same way region() could before; the null-check behaviour does not change. The price check still uses int inequality, so an unchanged price still skips the repository write, and only a real change triggers replaceOffer on the computation scheduler. updateExpiredOffer lowercases the product code into the currency filter as before, now read from offerId().

Beyond this file, any other consumer of RemoteOffer probably needs the same audit: adapters binding rows, share paths, analytics that pass the offer to collectEventDetailed, and parcelling. Any screen still calling region(), adultsCount() or resortName() for their old meanings will quietly misbehave. The other converter moves (roomType, tripType, discountPercent/priceBeforeDiscount) also need a check against whatever displays them.

A test should build offers through both converter paths with distinct, recognizable values for product code, price, search id, source and query. It should then assert four things. First, indexOfOffer finds an offer by product code. Second, an update with the same price skips the repository write, while a different price triggers it. Third, the request id passed to searchOffer equals the search id. Fourth, a replaced expired offer and a group-tagged offer expose the expected source and query through the getters the rest of the app reads.